Nothing is registered at the "/camera/service" route today, so anything that asks the router for the camera service gets nothing. The camera module's real service should be reachable at that path, so callers such as publishing can use covers, audio extraction and camera-page checks without test-only wiring.

The route table in RouteTables lists the camera activities, "/camera/camera", "/camera/dance" and "/camera/framed", all in the "camera" group. It has no provider for "/camera/service", so a build("/camera/service").navigation() call has nothing to resolve. The publish test works around this by adding a route group at runtime that points the path at its own double and then re-injecting CameraService.instance. The fix is to register CameraServiceImpl as a RouteType.PROVIDER entry in the same group, built the same way as its neighbours.

With the real route present, the test should no longer overwrite it through the router. Instead it swaps CameraService.instance.service for the double and puts the original back when it finishes. A new CameraServiceTest should confirm that navigating to "/camera/service" returns a CameraServiceImpl, and that inCameraPage follows open edit and camera screens. I still need to check whether other code relied on that route being missing.